The presenter that binds cards onto the expanding, preview-playing card view is called `PosterCardPresenter3`. The name says nothing about what it does, and it is easy to confuse with the other numbered poster presenters. Rename it to describe its behaviour, with no change to how it works.

In the row factory, case 6 builds this presenter with `screenType` passed as both the screen name and the row id, along with the cards list. The adapter is then filled, capped at `AppConstants.NUM_ITEMS_PER_ROW` when `limitResults` is set. The presenter drives `HoverCardView`, an `ExpandableVideoCard` that grows and starts a preview on focus. So "Expandable" is the distinguishing trait, and `ExpandableCardPresenter` fits it. Giving it yet another number would not help. The constructor signature stays the same, so this is a pure rename.

Everything that refers to the old type has to move together: the class declaration and its constructor, the `owner` field and constructor parameter of `HoverCardView`, and the import and case 35 in `GridFragment`. In this factory, only the import and the case 6 construction change. I still need to search for string or reflective references to the old name. Beyond a clean compile, no behaviour test is needed. A check could confirm that case 6 still builds an adapter backed by this presenter.